The navigator view no longer builds against the current helper APIs it depends on. Its string lookups go through a helper with an unclear name, and its calls to the action bar, menu panel, drawer layout params, layout-param factories and language manager use signatures those classes no longer offer. The tab-change filter is also an inline lambda, where the other tab hook is a dedicated listener object. Bring the navigator view in line with the current APIs so the app compiles, without changing what users see: the same tabs, drawer items, localized labels and right-to-left drawer side.

Right now the view fetches every user-facing string (the Cart, Home, Categories and Account tab titles and the six drawer entries) through `o_2.g(...)`. That name is unclear and no longer matches the localization helper the rest of the code uses, so I'll switch every lookup to `localized(...)`. The keys stay exactly as they are, so the translations behind them don't change.

Several call sites no longer match their collaborators. `addEndItem` is now a companion function on `ActionBarView` that takes the bar and an `image` argument, so inside the `apply` block I pass `this` explicitly. `addStartItem` names its view parameter `icon`. `MenuPanelView.addItem` takes `label` instead of `title`, and the panel's width is read as the property `viewWidth`, not `getViewWidth()`. `LanguageManager.isRtl` is a function, so all three gravity decisions need `isRtl()`. The comment on the drawer params says `openDrawer`, `closeNavigationDrawer` and the menu's own gravity must agree. I'll change all three together so that none of them is left reading the old form.

`DrawerParams` now takes a width and fills the drawer's height instead of taking a gravity. That matches how this view already builds it: it passes `width =` and sets `gravity` afterwards in `apply`, so only the width source changes here. The tab bar container's elevation comes from `dpToPx(10)`, which gives an Int, while `View.elevation` is a Float, so I convert it explicitly. For the tab bar's layout params, `LinearParams.Factory.createMatchWidthHeight` is gone. I'll build `LinearParams` directly with `MATCH_PARENT` width and the height from `DimensionResolver.getDp("Navigator.GardavanTabBarView.height", 50)`, which keeps the same fallback of 50.

The tab-selection filter is the one place where behavior could slip. Today it's a lambda that calls `onTabTagChanged(tab.tag)` and then returns `isBackEnabled()`. The `listener` right below it is already a named class, `NavigatorTabSelectedListener(this@NavigatorView)`, and the filter property probably expects a typed interface rather than a Kotlin function type too. Rather than wrapping the lambda in an adapter here, I'll add a matching `NavigatorTabSelectionListener` in the navigation package that takes the view and does the same two steps in the same order. The comment above it requires that every tab change is reported by tag before `isBackEnabled` decides the result. The new class must not short-circuit on the back check, and `onTabTagChanged` and `isBackEnabled` must stay reachable from that package. I still need to check their visibility.

Other code moves with this. `MenuPanelView` picks up its own API adjustments, such as `fillColor`, `ResourceProvider.getInstance()` and `icon.orEmpty()`. `SelectLanguageFragment` uses `state.strokeWidth`, and `SelectLanguageViewModel` exposes its fields with `@JvmField`. None of these touch the navigator directly, but they must land together so the module compiles as a whole. I also need to confirm that `localized` is importable from where this file expects it.

For tests, I want a check that a tab switch calls `onTabTagChanged` with the new tab's tag before the filter result is computed, and that the result equals `isBackEnabled()`. Another check should confirm that with an RTL language the drawer's layout gravity, `openDrawer` and `closeNavigationDrawer` all use `Gravity.RIGHT`, and with LTR all use `Gravity.LEFT`. A smoke test should confirm that the tab bar gets the configured height (or 50 when unset), full width and a 10dp elevation, and that tab and menu labels resolve through the localization helper with unchanged keys.